The commission list screen holds its sales adapter in a field named as if it showed "finalized sales". The adapter is actually an AdapterListaVendasLite. Inside the loop that parses sales from the JSON response, each parsed sale is stored in a variable named as if it held only a product quantity, even though the whole object goes into the list. These names mislead anyone reading or changing the screen. The names should match what the values really are. The screen's behaviour must stay exactly the same. The same naming cleanup is happening across other list screens.

The commission screen keeps an adapterListaVendasFinalizadas field. That name points to a finalized-sales adapter, but the field's type and every instance assigned to it is AdapterListaVendasLite. It is created in two places, and both feed it imgListVendas and pass it to recycler.setAdapter. It is also used in other places. The JSONException handler calls notifyDataSetChanged on it when it is non-null. The getVendaFinalizada reply calls notifyItemInserted after appending a sale. chamaClick sets the click listener on it. A reader who trusts the name would go looking for a different adapter class.

The loop over arrayProdutos has the same kind of problem. Each element is deserialized into a Vendas and called qntProduto. Its quantity is added to qnt, and the same object is then appended to imgListVendas. Because it is a whole sale and not just a quantity, I want to call it venda.

I'm renaming the field to adapterListaVendasLite so it matches its type. This follows the pattern the sibling screens are adopting, such as adapterListaContatos for AdapterListaContatos. A broader name like "adapter" is shorter, but it would lose the parallel with the other screens. Changing the adapter class itself is out of scope; this is purely about naming. The field is private, so the rename stays inside this class. I still need to confirm that nothing else references the name, for example through reflection or a layout binding. That is unlikely for a private field.

Every use of the old field has to move to the new name. That covers the declaration, both assignments, both setAdapter calls, the null-guarded notifyDataSetChanged in the catch block, the notifyItemInserted call, and chamaClick. If I miss one, the build fails, which makes a miss easy to catch.

Ordering stays as it is. The comment before the second construction says the adapter must exist before any getVendaFinalizada reply calls notifyItemInserted. The javadoc on chamaClick says the adapter must already be created. In both construction sites chamaClick still runs after the assignment and before setAdapter, so neither rule changes.

There is no logic to test, since these are renames only. A sensible check is to build the project, open the commission list, and confirm three things. The sales appear. The "Qnt:" total still adds up across the parsed sales. Tapping a row still reaches the activity's click handler, which shows chamaClick still wires the listener to the current adapter.